In the order's ticket list, recycled rows keep stale state from whatever row they last showed. A row that has no POI name can show the previous row's name. A row whose ticket is used, expired, being transferred or has no status can still respond to taps on the check-ticket control. Each row should reflect only its own ticket.

In getView the adapter reuses holders. It only writes holder.poiname inside a conditional branch, and there is no else branch, so when that branch doesn't run, the TextView keeps its old text. The checkticket listener works the same way. It is attached only for eleTicketStatus 0, and nothing detaches it for other statuses or for a null status. The click handler's onClick re-checks that the status is 0 and says plainly that this exists because recycled views carry the listener over. That guard keeps the click from doing anything for the wrong status. It does not stop the view from looking and behaving clickable.

The fix is to reset the state on every bind, not to lean on the click-time guard. In the else branch I clear poiname to an empty string. Before the status switch I set checkticket's listener to null and make it non-clickable, so only case 0 brings them back. That case probably already re-enables clickability, but it needs a look, because setOnClickListener makes a view clickable anyway. I keep the status check in onClick, since the data could change after binding, and I reword its comment to say so. A test should bind a status-0 row and then rebind the same view to a status-1 row and a null-status row, and assert that there is no listener and the view is not clickable. It should also assert that poiname is empty when a row has no name.